The company detail screen crashes if it is opened, or recreated after the process is killed, while the static `company` field is null. The header code dereferences the field without checking it. The screen should close quietly instead of crashing.

The `company` field is static. Callers fill it before launching the activity, and it is cleared in finish. The header setup method looks up the title, summary, source and fan-count views and then reads `company.title`, `company.summary` and `company.source` directly. The field's comment even says it is read with no null check. When the activity is created while `company` is null, this throws. That probably happens when Android restores the activity after process death, or when a stale intent relaunches it after a previous finish cleared the field.

There is no data to show in that case, so I will check for null right after the view lookups, call finish() and return. Passing the data through intent extras would be cleaner, but it means changing every caller. A local guard stays inside this file. The comment on `company` needs updating to match. Any code that runs after the header setup returns may also touch `company` and still needs a look. A test should start the activity with `company` null, confirm it finishes without an exception, and confirm the normal path still fills in the header text.